The utility that lists an overlord's vassals is named getAllVassalsofOverlord, with a lowercase "of" that breaks the camelCase naming used elsewhere. Give it consistent casing so callers read cleanly, and keep vassalization behaviour exactly the same.

CRUtil exposes getAllVassalsofOverlord(UUID), which returns the integer IDs of an overlord's vassals. This mixin calls it in two places. One is when a newly vassalized owner must release its own vassals. The other is when a vassal's own vassals are removed through VassalManager.removeVassalRelation. The only problem is the casing of the name. I want to rename the method to getAllVassalsOfOverlord and leave its signature and body untouched. Keeping a deprecated alias with the old name would just keep the inconsistency around, so I am doing a plain rename.

Because this is a rename, every call site must change in the same step or the build fails. That covers both loops here and possibly other callers elsewhere in the project, which I still need to search for. Behaviour does not change. Loop order, logging and the removal calls all stay as they are. A compile check of the whole project, plus the existing vassalization paths still releasing sub-vassals, is enough to confirm it.